The callback handed to LogoutConfirmationDialog is named MainActivityAction. That name says where the action runs but not what it does, which is log the user out. It makes the profile logout flow harder to read. The class should get a name that states its purpose, and every caller should use it.

At the moment ProfileClickListener builds a LogoutConfirmationDialog with the FragmentActivity, R.style.FullScreenDialogStyle and a new MainActivityAction(activity). That class is a small function type, () -> Unit, that casts the activity to MainActivity and calls logout(). Nothing about the name tells a reader that confirming the dialog logs the user out. They have to open the class to find out. So this is only a rename. The cast and the logout() call stay exactly as they are, and I'm not making the class generic or changing the dialog's constructor. Calling it LogoutAction fits the one thing it does.

The rename touches the Kotlin class declaration, the import and constructor call in ProfileClickListener, and the comment there that names the class. BJobsTest also imports and constructs it when it shows the dialog, so it needs the same change. Any other users probably need a search before this goes in. The existing test that clicks btnYes should keep passing with no other edits, because behaviour does not change.